The sensing module gives app code no simple way to drive the measurement service. A caller cannot easily create the module from a plain context, bind to or unbind from the service, turn measuring on or off, or register listeners and per-fix location callbacks. Today each caller has to handle service wiring and stored flags by hand. I want a small public surface that covers these steps. Registrations and settings made before the service is bound should still take effect once it binds, and stopping should halt a running service right away.

Right now `SensingModule` holds `pendingSettings`, an `emptyListener`, and a status method that returns codes such as 0 for success, 8 for a null domain and 5 when the service is not started. Nothing in it creates the module from a context, binds the service or flips the measuring state. So callers reach around it, and anything they register before binding has no defined home.

I'll add a constructor that keeps the application context, so an Activity is never held, and a handler on the main looper. `bind()` returns early if a connection already exists. Otherwise it wraps `moduleListener` in a `ServiceCallbackHolder`, builds a `SensingServiceConnection` and binds with `BIND_AUTO_CREATE`. `unbind()` also returns early when there is no connection. Since `unbindService` does not deliver `onServiceDisconnected`, I call it myself with null so the connection can clean up, then clear the field. `addListener` is synchronized and resets `listenersSnapshot` so the next notification picks up the new listener. `addResultCallback` hands the callback to the service when one is set and otherwise queues it in `pendingRegistrations`. The replay of that queue on connect probably sits in the connection code, and I still need to check it.

`startMeasuring` and `stopMeasuring` write `sensing_stopped` and clear `sensing_manual` in the service's own preferences file. I use `commit()` rather than `apply()` so the value is on disk before the service reads it. Start goes through `ContextCompat.startForegroundService` because newer Android needs that for background starts. Stop only posts `DeferredLinkTask(0, this)` to the handler when `service` is set. When the service isn't bound, the stored flag alone decides what happens on its next start. Reading `service` there without the lock is a little loose, but posting to the main thread keeps the task off the caller's thread.

Tests should check that a second `bind()` binds only once. They should check that `unbind()` without a prior bind does nothing, and that after a real bind it clears `connection`. They should confirm both preference flags after start and after stop. Last, a result callback added before binding should be queued and not lost.